On the project finance statistics tab screen, the start and end date entries in the options menu need their menu item references set up. Without that, anything that updates or reads those items, such as showing the picked dates, does not work reliably.

The activity extends TabViewPagerActivity and has startItem and endItem fields, plus a reload path that passes start_date and end_date to fragments like projectExpandVisitFragment. It also handles onOptionsItemSelected, which probably opens a DatePickerDialog for R.id.start and R.id.end. What is missing is a place where startItem and endItem are bound to the real menu items. Code that sets their titles after a date is picked would probably hit null or stale references. The menu inflation seems to happen in the base class, so I don't want to override onCreateOptionsMenu and risk inflating twice or skipping the parent's setup.

onPrepareOptionsMenu runs after inflation and again whenever the menu is invalidated. So looking up R.id.start and R.id.end there and then calling super keeps the references current without touching inflation. The import of Menu has to come in too. One edge case remains: findItem returns null if the base menu lacks those ids, so the places that use startItem and endItem still need a look. A test should pick a date and check that the matching menu item's title updates.